The generated Room implementation for ChatDatabase does not line up with the Room API. Its overrides and calls use single-letter names such as f, a, b, c, d, e and g, and fields like configuration.c, where Room expects its real method and field names. Because of that, the class cannot be relied on to build or to be called correctly at runtime. I want it to use Room's real names while keeping the same behaviour: same table creation, same identity hashes, same validation and callback dispatch. The chat message store depends on this class, so it needs to work.

Today ChatDatabase_Impl extends ChatDatabase and overrides methods called f and e. Inside f it builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(1). That delegate overrides a, b, c, d, f, g and e. The bodies are clearly Room's usual generated logic. One method creates the ChatEntity table and room_master_table and writes the identity hash. Another drops ChatEntity and notifies callbacks. Others dispatch create and open, drop FTS sync triggers, and validate the schema against a TableInfo. The names themselves are the problem. Every SQL statement goes through _db.m, the configuration name is read as configuration.c, and callbacks are invoked as b, a and c. It is unclear what those letters are meant to bind to. None of them matches Room's declared API: createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate, execSQL, and so on.

The root cause is that the method names and the library's contract have drifted apart. The @Override annotations either fail to compile or point at nothing Room ever calls. The statement bodies already encode the correct intent. So I only need to restore the real identifiers. The SQL strings, the hashes, the column checks and the loop structure should not change.

I could rewrite the class from scratch against a newer Room shape. The Kotlin helpers elsewhere in the project use RoomOpenDelegate and SQLiteConnection. But that is a different API surface and would turn this into a rewrite. The least risky step is a mechanical rename inside this Java class, mapping each letter to its Room counterpart by reading what the body does. The mapping goes like this. The table-creating method becomes createAllTables, and the dropping one becomes dropAllTables, which calls onDestructiveMigration on each callback. The callback-dispatch methods become onCreate and onOpen. onOpen calls internalInitInvalidationTracker after storing mDatabase. The trigger-dropping call becomes onPreMigrate using DBUtil.dropFtsSyncTriggers. The TableInfo comparison becomes onValidateSchema using TableInfo.read, and the empty method becomes onPostMigrate. At the outer level, f becomes createOpenHelper, e becomes createInvalidationTracker, and the configuration field becomes configuration.name.

There is one visibility detail. c and g are currently protected, and their renamed forms onCreate and onValidateSchema need to be public. Java allows an override to widen access, and this probably matches how Room declares them. I also need to keep the "9a70e60b84aa5eb7c39c0bf977084fc1" hash identical in two places: the INSERT into room_master_table and the first RoomOpenHelper argument. The comments insist on this, and a rename must not touch the literals. The delegate version stays 1 in this file. Whether this class still reflects the current entities is a separate question, and the schema files elsewhere in the project still need a look.

Other code that calls the old names also needs checking. Anything invoking e() or f() on the database, or relying on the letter-named callback methods, would break after the rename. ChatDao wiring and the invalidation tracker set-up further down the file probably reference only inherited Room members, but I should confirm that.

A test should open a fresh database through this implementation and pin down several things. The ChatEntity table must exist with the columns from the CREATE statement. room_master_table must hold the expected identity hash at id 42. Schema validation must pass on the table it just created. Registered callbacks must receive onCreate and onOpen. A destructive migration should drop ChatEntity and trigger onDestructiveMigration on each callback. Compiling against the real Room artifact is itself the first check that every override resolves.